In the audio call screens, the broadcast receiver that reacts to call state notifications is named mLoginOkReceiver, which suggests it handles login success. It actually handles call termination, outgoing, talking and did-terminate events. The misleading name makes these activities harder to read and maintain. The receiver should carry a name that reflects its real job, with no change in behaviour.

In AudioTalkSucceedActivity, onCreate builds an IntentFilter for MtcCallTermedNotification, MtcCallOutgoingNotification, MtcCallTalkingNotification and MtcCallDidTermNotification and registers mLoginOkReceiver with LocalBroadcastManager. onDestroy unregisters it. None of those actions concern login, so the name is a leftover that misleads anyone reading the onReceive logic. The comment above the filter also names the receiver, telling the reader that the action strings must match the ones compared in that receiver. It has to follow the new name or it will point at a field that no longer exists. I am renaming the field to mCallStatusReceiver at its declaration, at registration and at unregistration, and updating that comment.

WaitAudioServiceActivity has the same pattern with the same receiver name and the same four actions. I am renaming its receiver the same way so both screens read consistently, and cleaning up its oddly named filter variable ifter to intentFilter while I am there. This is purely a rename. The action strings, the register/unregister pairing and the onReceive bodies stay untouched. What still needs a look is whether anything outside these classes refers to the field by its old name. Being a package-visible field, it probably isn't referenced elsewhere, but a project-wide search should confirm it. A test only needs to show that both activities still compile and still react to the four call notifications as before.